The title/subtitle row binding finds its text and title views through the Stetho library's resource ids instead of the app's own ids. Nothing makes those ids match the ones in the layout, so those views can come back null. The binding should find all three views by the app's ids and sit on the right shared row base class. It should also answer variable assignment the way the other no-variable bindings do.

Right now `TitleSubtitleBinding` extends `TitleSubtitleBaseBinding`. Its static `sViewsWithIds` maps `com.facebook.stetho.R.id.text` and `com.facebook.stetho.R.id.title` to slots 1 and 2. Only `subtitle` uses `R.id.subtitle` from the app. The lookup of bindings fills slots by the ids actually present in the inflated layout. If Stetho's ids differ from the app's, slots 1 and 2 stay null and the casts hand the base class null views. The cleaner fix is to point all three entries at the app's `R`, since that is the class the layout's ids come from, rather than trying to keep the two R classes aligned. I'll also move the class onto `InfoRowBinding`, which I'll need to check declares the same text/title/subtitle fields the constructor passes in.

The layout has no variables, so `setVariable` should accept any id and return true, with a comment that this matches the generated behaviour. The same id fix and override belong in `TitleSubtitleRowBinding` and `CheckItemBinding`, where the checkbox id has the same Stetho problem. The comments in the static blocks need rewording too. A test should inflate the layout and assert that slots 1–3 are non-null. It should also check that `setVariable` returns true for an arbitrary id.